When the speed test history fails with an API error that carries an empty message, the error dialog shows blank content. A null message already falls back to the generic error text. An empty one should get the same fallback, so users always see something meaningful. Other screens have the same gap and need the same fix.

On the error path of the speed test history fragment, the code first checks whether `apiException` is non-empty and contains the timeout string. If it does, it shows the timeout dialog. Otherwise it calls `showErrorDialog(apiException ?: getString(dialog_api_error_content))`. The elvis operator only catches null, so an empty string goes straight into the dialog, and the existing comment says that on purpose. The timeout check already treats null and empty alike with `isNullOrEmpty`, so the fallback branch is the odd one out.

I'll map empty to null with `takeIf { it.isNotEmpty() }` before the elvis. That keeps the expression inline and matches the one-line form used at each call site. The comment changes to describe the new behaviour. The same pattern repeats across many fragments (parental control, APN, SIM, mobile data, analyzing signal and others), and each gets the identical edit. Whitespace-only messages still pass through as they do now. A test should pin down three cases for a non-timeout error: null shows the generic text, "" shows the generic text, and a real message shows unchanged.